The database query classes, including the one that clears bibtexmodel and loads keymodel rows as NoteKey objects, are written against opaque short names. The callback type is pe.l_2, the connection is i2.a_2, the statement is i2.c_2, and calls go through N0, H0, i0 and af.d_2.d. Nobody can tell what these do without tracing them, and that makes the data layer hard to review and maintain. These classes should instead use the real Kotlin function and AndroidX SQLite/Room connection, statement and column-lookup APIs. The queries must behave exactly as they do today.

Right now BibTexModelQuery implements pe.l_2 and does its work in h(Object). It casts the argument to i2.a_2 and prepares a statement with N0. For kind 0 it steps that statement once with H0 to run "DELETE FROM bibtexmodel". For every other kind it runs "SELECT * FROM keymodel ORDER BY name ASC". It resolves the name, mMetaState, mKeycode and id column positions once through af.d_2.d, then loops while H0 returns true. In the loop it reads text through i0 after an isNull check, so a NULL name stays null. From how they are used, these names are a function interface, a connection, a statement, prepare, step, getText and a get-column-index-or-throw helper. The sibling query classes (FileModelListQuery, StyleListQuery, TextSnippetListQuery) use the same pattern.

I plan to swap each opaque name for its real counterpart. The interface becomes kotlin.jvm.functions.Function1, the connection becomes androidx.sqlite.SQLiteConnection, the statement becomes androidx.sqlite.SQLiteStatement, and the calls become prepare, step and getText. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The override stays named h for now. Renaming it in this pass would also mean checking every caller that invokes it, and I want this pass to be type-level only.

Control flow must not move at all. That covers the close in the catch block followed by a rethrow, the close on the normal path, the null checks, and the cast of the long values down to int. The sibling classes need the same treatment. In TextSnippetListQuery the list and elements also become StringPairModel, and that type's fields and callers probably need a check. Raw-query holders become androidx.room.RoomRawQuery, but I keep its a and b fields as they are. A test should pin down that kind 0 empties bibtexmodel and that any other kind returns NoteKey rows ordered by name, with a NULL name mapped to null. It should also check that a missing column still throws.